In the video player, a signed-out user can tap Like or Subscribe and nothing asks them to sign in first. Both actions need an account on the server, so the tap does nothing useful. Both buttons should first offer sign-in. Once the user is back from signing in, the same tap should go through and reach the server.

The player's two lists should also follow the app's usual pick behaviour. Picking a server should play that server's link, and tapping an up-next episode should open it in the player. Tests should cover these flows.

Today `toggleLike` goes straight from the current episode to `onImpression`, and `onSubscribeClick` launches `SubscribeApiCoroutine` with no account check. The server list's `onLinkSelected` calls `playLink2(linkModel, 1, false)` directly. The episode adapter's click launches `LoadFromDbCoroutine` with the item's index. The bridge comment explains the listener classes that go unused. `VideoPlayerItemLoad` and `VideoPlayerItemPlay` are AdapterView listeners, and both lists are RecyclerViews. `VideoPlayerResultFour` and `VideoPlayerResultListener` are twins of `VideoPlayerResultThree`.

For the sign-in gate I'll put `AppHelper.showLoginDialogIfNeeded` at the top of both actions and return early when it says no. Like gets `VideoPlayerResultListener` as the result callback and Subscribe gets `VideoPlayerResultFour`. Both need an unchecked cast to `ActivityResultCallback<ActivityResult>`. I'd rather reuse those listeners than write new result lambdas, since they already exist for this screen. I still need to check what each does on a successful result. The test simply taps the button again after signing in, so either way it pins the user-visible outcome.

For the lists I'll route the picks through `VideoPlayerItemLoad` and `VideoPlayerItemPlay`, passing null for the AdapterView. Server link ids are their rows numbered from 1, so the position is `id - 1`. The up-next click passes the tapped view, the episode's index in `season.episodes`, and its `videoId`. Passing null only works if these listeners never touch the parent argument, which I need to confirm. The bridge comment then has to drop those four names from its "unregistered / no host" list.

The tests need a shared helper for the sign-in flow:
- Start signed out and tap the button.
- Click `R.id.login` in the latest dialog and assert that `LoginActivity` was started.
- Set a user, deliver `RESULT_OK`, and tap again.

The like test should wait until the video detail for user 1 reports `impression == 1`. The subscribe test now starts signed out and goes through the same helper. The server test starts on the `-sub-480.wav` link, picks `-sub-720.wav` from `server_list`, and waits for that to play. The up-next test taps the last row, because playing to the end would open the next episode anyway and hide a broken tap. The list has to be measured and laid out before its view holder can be found.